In the remove-player command handler of ChestProtectPlugin, the local Location for the targeted block is named toAddTo. That is misleading, because the command removes a player from a protection. It should be renamed so the code says what it does. The command's behaviour must stay the same.

Right now the handler gets the block the player is looking at with getTargetBlock(null, 200). It stores that block's location in toAddTo. It then checks that protect contains the location and that isOwner accepts the sender. If both pass, it removes args[0] from the semicolon-joined usernames entry at that index. The name toAddTo was probably copied from the add command. Here it makes the removal path read like an addition, which is confusing for anyone reading it.

I will rename the variable to toRemoveFrom everywhere it appears in this block. That covers the contains check, the indexOf calls and the usernames.set call. The logic, the messages and the replace expression do not change. The other protectrem handlers get the same rename, so all of them read the same way. This is a rename only. Existing tests, or a manual removal of a listed player, should behave exactly as before.